Several classes used by the all-live screen now live under the com.bilibili.norraria.videoliveplayer package instead of com.bilibili.bililive.videoliveplayer. These are GridSpacingItemDecoration, ListDataCallback and LiveAreaVideoCard. AllLiveFragment still refers to them by their old locations, so it no longer resolves them and the module does not build. Update its references so the fragment compiles against the classes where they now live.

AllLiveFragment implements ListDataCallback<NorraRiaV2> and imports it from the old bililive base.presenter package. It also imports LiveAreaVideoCard from the old bililive widget package. Those types now sit under the norraria namespace, the same way NorraRiaV2 already does. The fragment also uses GridSpacingItemDecoration. It is probably still referenced by simple name and was found in its own package, ...ui.live.alllive, before it moved. Now it needs an explicit import from the norraria alllive package. I point the two existing imports at the norraria packages and add that one import. Renaming the fragment's own package is the obvious alternative, but other classes such as DiffHelper, LiveOrderV2 and the home helpers stay under bililive. So I only change imports and leave the package declaration alone.

Sibling files need the same import updates: CardBinder, CardClickHandler, LiveCardAdapter, the presenter that uses PagePresenter and PlayUrlQualityConfig, and the area view holder. Any remaining references to the old packages still need a search across the project. A successful compile of the module is the main check. A quick smoke test of the all-live grid, checking spacing and card rendering, would confirm the decoration and card types resolve to the intended classes.